The ink canvas's change listener is typed as NativeAdLoadHandle, a name about ad loading that has nothing to do with strokes. Anyone reading the signature editor is misled about what the callback means. The listener type should be named for what it does: reporting stroke changes.

In EditClickListener, the undo branch drops the last stroke and the clear branch empties the list. Each then invalidates the InkCanvas and reads inkView.listener, which is currently declared as NativeAdLoadHandle. If that listener is non-null, the code casts it to a_2 and calls updateButtons on its b field as a SignBuilderView. SignBuilderView also implements NativeAdLoadHandle. Because the type is named for ads, this flow is hard to follow. I'm renaming the interface to StrokeChangeListener and updating every reference: the field on InkCanvas, the implements clause on SignBuilderView, and the two locals here. Control flow stays exactly the same.

The existing comment says the a_2 cast throws ClassCastException for any other listener type. The rename does not change that, so I'll leave the cast and comment alone. I still need to check for other implementors or references to the old name across the project. Nothing new needs a test. It's enough that the project compiles and that undo and clear still refresh the builder's buttons.